When a manager rejects a leave request in the leave list, the app currently stays silent if the request fails or the server returns something that is not valid JSON. The user only sees the progress dialog disappear and cannot tell whether the rejection went through. We want a clear "try again" message in those cases. The reject call should also use an encrypted connection, and each reject action should stop leaving a request queue behind.

Right now the reject method in Leave_list_apdater builds a plain http URL to rejectleave.php and creates a fresh Volley RequestQueue on every call. Its error callback only hides the dialog. The JSONException catch block is empty, and onErrorResponse does nothing beyond hideDialog. So a network failure or a malformed reply looks exactly like nothing happening, and each queue that gets created stays running with its worker threads. I am switching the URL to https. I am also making the queue final so the anonymous listeners can capture it and call queue.stop() once they are done. This fits the existing pattern of one queue per call, so I avoid adding a shared singleton queue as part of this work.

In both the JSON catch and the error listener I show the same "Leave not reject ! try again" toast the code already uses for an unsuccessful result, so the wording stays consistent. The sibling adapters, EmpLeaveListAdapter and Engineer_Leave_list_apdater, have the same reject logic and need the same treatment. A test should check that a network error or a non-JSON body produces the toast and dismisses the dialog. The server still needs a check that it serves https at that address.